On the activity detail screen, tapping share or the activity introduction before the event details have finished loading crashes the app. If the request is slow or has failed, those taps should do nothing and the app should stay open.

In ActDetailActivity, actShareAction reads mEventDetail.getUrl() right away, and actIntroAction builds a Bundle that probably also reads from mEventDetail. The comment in actShareAction already says the field stays null until requestData succeeds. So a tap during loading, or after a failed request, ends in a NullPointerException. I want an early return at the top of both methods when mEventDetail is null. That keeps the fix local and plain. Disabling the buttons until data arrives would also work, but it means tracking view state in more places. Showing a toast or retrying is a product decision I'm not making here.

The share guard has to come before targetUrl is built, because getUrl would throw on a null mEventDetail. startsWith would throw only if getUrl itself returns null, and this change doesn't cover that case. A test should tap each action with mEventDetail unset and check that nothing crashes and no activity or share sheet opens. With loaded data, both actions should behave as they do today.